On the online delivery detail screen, a response with an empty body hides the loading spinner and leaves a blank page, with no error and no retry. A response whose status is not 1 only flashes the server's message as a toast and then also leaves the user on a blank page. Both cases should show the error view with the retry button, as the offline state already does. That way the user can see something went wrong and reload without leaving the screen.

Right now `LoadData` posts the order_id, and `onResponse` always hides `mLoading`. A non-empty body is parsed into `OnlineDeliveryDetail`. Status 1 calls `FillData`, and any other status only calls `ToastUtils.show(data.getMsg())`. An empty body falls through and does nothing. The retry handler hides `nodata` before calling `LoadData` and hides `tv_refresh_data` right after it, and the comment there says only the offline state brings the retry back. So after a failed or empty response the retry stays hidden, and the user is stuck on a blank screen.

I'll add a small helper that makes `tv_refresh_data` and `nodata` visible, hides `iv_no_network`, and shows `iv_error`. I'll call it from both the non-1 status branch and a new else branch for the empty body. Putting this in one helper keeps the two failure paths identical. Reusing the existing `nodata` container with `iv_error` avoids new layout work. The offline path shows `iv_no_network` instead, so I make sure the helper turns that image off. Otherwise both images could show together after a retry that goes from offline to error. The status branch keeps its toast so the server's message still reaches the user.

I also need to update the retry comment and the `LoadData` javadoc, since the error state now brings the button back too. A test should cover three cases. An empty body shows `nodata` with `iv_error` and the retry button visible and `iv_no_network` gone. A status other than 1 does the same and also shows the toast. Tapping retry again hides the error view and starts a new request.